The controller still tries to support a UART link we no longer ship, so it should always connect over Bluetooth. Errors should reach the app through the usual message callback, carrying the error's name. Only a missing or empty reply should count as a timeout.

Right now the connect path picks a `UartPort` or a `BluetoothChannel` based on `communicationMode`. With UART going away, that choice is dead weight, so the lazy init should always create a `BluetoothChannel`. `communicationMode` and the UART class then probably lose their last users here. They need a look elsewhere before anything is deleted. `onError` posts an `ErrorNotifyTask`, a separate delivery path from ordinary messages. Posting a `CallbackMessageTask` with `error.name()` lets listeners handle errors the same way as other text messages. Any listener that relies on the dedicated error callback has to be updated.

In `checkResponse`, `!response.isValid()` currently reports `TIMEOUT` for any reply that fails validation. I want `TIMEOUT` to mean only that nothing usable arrived, so the test becomes null or `isEmpty()`. Non-empty replies then go on to whatever checks follow, probably the refusal handling. The doc comment should be reread against that. Tests should pin down that null and empty replies produce `TIMEOUT` and return false, and that a non-empty reply gets past this first check. They should also check that an error arrives as a message whose text equals the error's name.